The group contact screen, and the contact module around it, still depend on shared helpers that no longer fit the code base. These are a wrapped popup builder, an older item-click callback type, and a static theme utility. As a result the module no longer lines up with the current shared library. The screen should keep working exactly as before. Tapping a member should still dispatch by operate type. The forbid bottom sheet should still pick the night-mode close icon, and the permanent-forbid confirmation should still appear. It should get there by using the popup library, click interface and night-mode check that the rest of the app now uses.

Right now the activity builds its permanent-forbid confirmation through `BasePopup.PopupBuilder`. It checks dark mode in the forbid bottom sheet with `ThemeUtils.isNightMode(this)` and gives the forbid adapter an anonymous `OnItemClickCallback`. The same-package row handler, `ItemClickListener`, also implements `OnItemClickCallback` and shows its transfer confirmation through `BasePopup.PopupBuilder` with a `CustomPopup`. The fragment next door still reaches for `UiModeUtil` and `EventBus.getInstance()`. The module should move to the shared pieces as a whole. That means `XPopup.Builder` for popups, the `unnamed.ItemClickListener` interface for adapter clicks, and an `isNightMode` check that the base activity and fragment probably provide. I still need to confirm that `BaseActivity` really exposes `isNightMode(Context)` before relying on it here.

Popups are the simple part. `XPopup.Builder(...).asCustom(...).show()` has the same shape as the old builder, and the fragment already uses XPopup. The row handler keeps `dismissOnTouchOutside(false)`, so a group transfer is still only sent from the confirm button. There it swaps `CustomPopup` for `CustomRightBluePopup`, which this activity already uses for the forever-forbid prompt.

The name clash is the real trap. Once I import the interface `unnamed.ItemClickListener`, that single-type import shadows the same-package class of the same simple name. `new ItemClickListener(this)` in `onEvent` would then resolve to the interface and fail to compile. I could rename the package class, but that ripples into other callers. So I write `com.garmelio.imsdk.contact.activity.ItemClickListener` in full at that one call site. The anonymous handler in the forbid sheet can then simply say `new ItemClickListener()` and mean the interface. The package class also has to implement `unnamed.ItemClickListener` by its qualified name, and the old `OnItemClickCallback` import goes away. The `onItemClick(BaseQuickAdapter, View, int)` signature looks the same, but I should check the interface to be sure.

For verification, the module has to compile without any reference to `BasePopup`, `OnItemClickCallback` or `ThemeUtils`. The checks should show that tapping a member under each operate type still reaches the package handler and not some other listener. The forbid sheet should show `ic_arrow_down_night` only in night mode. Each forbid option should still run its duration handling through the new listener. The forever-forbid and transfer confirmations should both appear, and the transfer popup must not close when the user touches outside it.